The full-screen notification permission dialog in the click listener uses a launcher that only serves the full-screen-intent flow, and it closes itself through an odd self-referencing call. It should launch settings through the activity's general intent launcher and close reliably whatever branch runs.

Right now the listener's full-screen permission branch builds a settings intent. If `resolveActivity` finds a handler, it launches the intent through `activity.fullScreenIntentLauncher` and then starts a guide activity on top as an overlay. At the end it calls `fullScreenPermissionDialog.finishWith(fullScreenPermissionDialog)`, which passes the dialog to itself. That form is unclear. It also probably does nothing to guard against the dialog having no host activity or already being gone. I am switching to the activity's shared `intentLauncher`, so the dedicated launcher probably goes away in the activity. I am also closing the dialog through `dismissSafely`, passing `getActivity()`, so the dismissal can be skipped when the host is null or finishing.

Other files need matching work. The activity has to expose `intentLauncher`, and the dialog class needs `dismissSafely`. Any remaining callers of `fullScreenIntentLauncher` or `finishWith` still need a look. Tests should check that the settings intent reaches `intentLauncher` only when it resolves. They should also check that the dialog closes in every branch, including when no settings activity exists or the activity is finishing.